When the soundboard plays a clip, it asks for audio focus with the wrong kind of value, so the focus request does not express the intended short, duck-friendly interruption. Other audio, like music, should briefly lower its volume rather than be treated incorrectly. The unhelpful Hungarian-style parameter names in the playback callbacks should also be tidied.

Right now, when focusState isn't Focused, the service calls focusHelper.requestFocus and passes AudioManager.STREAM_MUSIC. That constant is a stream type, not a focus duration hint, so the request is built from a value of the wrong category. A soundboard clip is short and should let other apps duck under it. So the argument should be AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I still need to check how focusHelper.requestFocus uses its parameter. If it forwards the value as the duration hint and hard-codes the stream itself, then swapping the constant is enough. If it treats the value as a stream, the helper's signature has to change as well.

The null check on focusHelper and the switch to Focused on success stay as they are. In the same pass I'm renaming sMsg to message and sFile to file in the empty onPlaybackMessage and onPlaybackProgress overrides. That has no effect on behavior. A test should check that requestFocus receives the transient-may-duck hint and that focusState moves to Focused only when the request is granted.